EntityInsertionAdapter's bind, insert and insertAndReturnId type their statement as the opaque h_2, which says nothing about what the object is. Readers can't tell a prepared statement is involved. They should refer to the clearly named statement type, and their behaviour must stay exactly the same.

Right now the adapter imports x7.h_2 and uses it as the type of the acquired statement. It appears in bind's parameter and in the local acquire variables of insert and insertAndReturnId. The class comments already call it a statement: it gets acquired via a(), bound with 1-based indexes, and passed to o in a finally block. So the name h_2 is the only thing hiding its role. Other files change too, so the type is probably now exposed as Statement under ck.m_2. I'll switch the import and the three type uses to that name. I won't touch bind's per-variant logic or the try/finally flow.

A typealias left in place here wouldn't fix readability everywhere else, so I'm pointing straight at the named type. I still need to check that a() returns this type, and that callers of bind and whatever o expects agree with it. No behaviour changes, so the existing insert tests should pass unchanged. Compiling is the main check.